The app-state callback in MainActivity switches on bare numbers like 3, 11, 20, 212 and 500. The only clue to what each one means is the string in the debug log next to it. Other screens that listen to the same broadcast, and the code that sends it, use the same magic numbers. Some carry a trailing comment and some carry nothing. The numbers are hard to read and easy to mistype, and nothing ties a listener's value to the sender's. I want every app-state value referred to by a meaningful name, with behaviour exactly as it is today.

Right now the anonymous callback that MainActivity registers for app-state broadcasts switches on integer literals. The mapping can only be read from the log text. 3 is DND, 1 is IDLE, 2 is NETWORK_DISCONNECTED, 11 and 12 are REGISTER_SUCCESS and REGISTER_FAILED, and 13 is UNREGISTER. 51 is CANCEL_FORWORDING and 500 is CHANGED_SIPSETTINGS. 20 and 21 are INCOMING and OUTGOING, 26 is DISCONNECTED, 212 is CANCEL_CONFERENCE and 32 is REFER_CANCEL. The branch bodies are fine. The problem is that a reader has to trust that each log string matches the number above it, and nothing checks that.

The same numbers are scattered across other files. DialpadFragment repeats several of them with comments, and also handles 10 for REGISTER_START. HistoryFragment reacts only to 700, a contacts update. ImportCsvActivity sends 701 through AppStateChangedBroadcastReceiver.sendBroadcast. A typo on either the sending or the receiving side would compile quietly and the state would simply be ignored. That is the real cost.

I'll refer to each value by a name on AppStateChangedBroadcastReceiver itself, such as APPSTATE_DND, APPSTATE_REGISTER_SUCCESS and APPSTATE_UPDATED_APP_CONTACTS. That class is the one every listener already registers through, and the one senders already call. Keeping the names there puts the vocabulary next to the transport. Java switch labels must be compile-time constants, so these have to be static final ints with literal initializers. I could introduce an enum instead, but the callback signature takes an int and the value travels as an int through the broadcast. Changing that would touch every listener and sender for no behavioural gain. Keeping the comment-per-case style that DialpadFragment uses is also not enough, because comments drift just as easily as log strings.

I'll keep the names matching the log strings exactly, including the odd spelling in APPSTATE_CANCEL_FORWORDING. A grep for the log text should still lead straight to the case label, and renaming the spelling is a separate decision. Before I switch anything over, I'll check that each name exists on the receiver with exactly the value of the literal it replaces. That includes the rarely hit ones like 212, 500, 700 and 701. One wrong value would silently reroute a state, for example an incoming call or a registration failure. A side benefit of named constants is that if two names ever collapse to the same value inside one switch, the compiler rejects the duplicate label.

Besides MainActivity, I'll convert DialpadFragment's cases and drop its now-redundant comments. I'll also update HistoryFragment's case and the wording of the comment above it, and change both sendBroadcast calls in ImportCsvActivity, in onDestroy and after the phonebook import. Any other sendBroadcast call sites or switches on the state still need a look, so that no bare literal is left behind on either end.

There is no behaviour to change, so the useful test pins the values. For every named state, it asserts that the constant equals the literal the code relied on before, from 1, 2, 3, 10 through 13, 20, 21, 26, 32, 51, 212 and 500 up to 700 and 701. A test for HistoryFragment's refresh on 700 would need a running fragment, so the value assertions, together with a build that compiles every switch, are what I rely on.